On the main page, the announcement can appear more than once. After the view is recreated, for example on rotation or on returning to the fragment, repeat announcement fragments stack up in the container. Only one announcement should ever show, and it should not be updated after the view is gone.

Today `MainPageFragment` observes `showcaseViewModel.getAnnouncement()` with `this` as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and recreated, the old observer stays attached while a new one is registered. Both fire `showAnnouncement`, and each call uses `ft.add` on `R.id.fragment_container`. Every emission, and every stale observer, puts another `announcementFragment` on top of whatever is already in the container.

I plan two small fixes. First, observe with `getViewLifecycleOwner()` so the observer is removed together with the view and never duplicates. Second, switch `add` to `replace`, so that even a legitimate second emission swaps the announcement instead of stacking it. Replace alone would hide the duplicate observers without fixing the leak, so I need both.

I should still check that the observe call runs at or after view creation, since `getViewLifecycleOwner()` throws before that point. A test should recreate the view, emit an announcement, and assert that the container holds exactly one child fragment.